The item screen misbehaves in several ways. Adding an item through the quantity picker skips the rule that a basket holds one shop's goods, and never records which shop the basket belongs to. After an edit reloads the item, the gallery dots pile up instead of matching the picture count. When a network load fails, the screen crashes before its progress dialog closes, or tries to read an error as data. The edit screen also opens without knowing the item's id. Each of these should be fixed, and failed loads should show an error message.

The add-to-basket path opens a NumberPicker dialog when the API level is at least 11 and the item's "extra" object has selectQuantity set. The confirm handler then calls basket.addToBasket directly. Nothing checks that the basket belongs to this item's shop, and nothing records the shop on the basket. I gate the picker branch on basket.checkId(data.optString("shop")) and call basket.setId with the same shop just before adding. When the check fails, control falls through to the existing else path. That path probably already handles a basket from another shop, but it still needs a look. The list screen's picker has the same gap, so its condition and handler need the same two calls.

The gallery loader builds mDotsText and appends one TextView per picture to mDotsLayout, and never clears the layout first. The edit screen is started with request code 0, and RESULT_OK reloads the item, so each reload adds another full set of dots. Calling removeAllViews before the loop is the smallest fix. The edit intent also gets the item id as an "id" extra, which the edit screen presumably needs.

In the first task's onPostExecute, Log.v runs before dialog.dismiss, and a null result throws there, so the progress dialog is left up. I dismiss first. Then I check isError(result) and, on error, call showErrorDialog and return, so Log.v and the JSON parsing only see a real response. The second task already dismisses first, but it still builds its dialog from whatever string comes back, so it gets the same guard. These helpers probably live in the shared base class, since the order-address screen uses them too.

Tests should cover several cases. The picker should appear only when the basket is empty or already belongs to the item's shop, and confirming it should set the basket's shop. An item from another shop should not open the picker. A reload should leave exactly one dot per picture. A failed load should show an error dialog with no progress dialog still visible.